The screens that load data on a worker thread and report back to a Handler (exam type selection, subject selection, the main splash screen, video playback) pass bare integers such as 6, 7, 8, 15, 16 and 52 as message codes. Nothing says what each number means except nearby comments, and the same numbers recur across activities with the same meaning. This makes the handlers hard to read and easy to break. The message codes should have shared, descriptive names. No behaviour of any screen should change.

In ExamTypeSelect the category loader posts 6 with the list in msg.obj when it succeeds, and 7 when the list is null. onResume posts 8 after 100 ms when there is no network, so that the progress dialog it has just shown is hidden again. The year-course step posts 15 when the course is saved, 16 when the year list is null or empty, and 52 when the login check or JSON handling fails. The handler switches on these literals. The comments explain some of them ("case 6 puts it in listExaBies", "posts message 8"), but a reader still has to match sender and receiver by number.

The same literals 6, 7 and 8 mean "data arrived", "request returned null or failed" and "no network" in ExamSubjectSelectActivity, in MainSplanActivity's MnHander and in VideoPlayActivity. So I want one shared set of named codes and not a separate private set in each activity. The common package already holds SharedTool. A Constant holder next to it gives me HANDER_RIGHTDATA, HANDER_RETURN_DATA_ERROR and HANDER_NET_ERROR for the shared three. I use the same spelling everywhere so that a search finds every sender and every case. The screen-specific codes in ExamTypeSelect get their own names: HANDER_RETURN_CATEGORY_YEAR, HANDER_RETURN_CATEGORY_YEAR_ERROR and EXAMTYPE_ADD_SUBJECT_ERROR. MainSplanActivity's 1003 and 1004 stay literal for now.

The constants must be static final ints initialised with literals, because they appear as case labels and a switch needs compile-time constants. Within any single handler their values must be distinct, or the switch will not compile. In each activity I change the sender and the receiving case together, so the exact values matter less than that pairing. Still, keeping them equal to the current numbers is the least surprising choice. It also keeps any sender I might miss working until it is found.

Some cases need care. In ExamTypeSelect, cases 7 and 8 have identical bodies. I keep them as two labels so the meaning stays visible, and I do not merge them. The delayed no-network message in onResume builds a Message by hand and sets what; that has to change too, not only the sendEmptyMessage calls. In VideoPlayActivity, the failure path sends 7 and the handler has no case for it. Renaming it does not change that. I only update the comment so it names the constant instead of the number.

Beyond the senders and cases, the comments that cite "message 6", "message 8" and similar in these four activities have to name the constants. Otherwise they point to numbers that no longer appear in the code. Each activity also needs the import of the common Constant class. Other activities in the project probably use the same bare codes. I should search for sendEmptyMessage, obtainMessage and case labels with small integers to see how far this reaches.

A test should confirm that behaviour is unchanged. In ExamTypeSelect, a successful category load should show the list and hide the retry image. A null result, or going offline at resume, should stop the dialog and show an enabled retry image. A null or empty year list should show the "网络有点忙请重试!!!" toast, and a login-check failure should show "登录初始化失败!! 请重试". A successful save should take the same navigation path as before. A simple check that the shared codes are distinct from each other and from the screen-specific ones would also catch a future collision before it becomes a duplicate case label.